TextClockView still routes its null checks and its blank-string test through the app's own helper classes in the data-binding package rather than the standard Kotlin runtime. The rest of the app is moving off those wrappers, and while this view keeps using them they cannot be deleted. This also ties a reusable UI-core view to an app-level package. The view should behave exactly as it does today: reject a null time source, treat a blank dateFormat attribute as missing, and fail the same way on impossible nulls. It should simply stop depending on the in-app helpers.

Right now the view imports KotlinIntrinsics and StringUtils from app.databinding. setIInit calls KotlinIntrinsics.throwNullParameter("iInit") when timeSource is null. The constructor checks the results of obtainStyledAttributes and Calendar.getInstance() with checkNotNullValue. The format attribute counts as present only if it is non-null and not StringUtils.isBlank. The ticker's re-reads of timeSource call throwNullPointer when it turns out null. All of these are thin copies of Kotlin runtime helpers. Other classes such as ChannelPlayer, ThirdLauncherActivity and LiveActivity are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file has to follow or the wrappers stay alive.

I'll map each call onto its runtime counterpart rather than rewriting the checks as plain Java. This keeps the shape and messages of the surrounding code consistent with the other converted files, and it keeps the diff mechanical. The mapping is throwNullParameter to Intrinsics.checkNotNullParameter(timeSource, "iInit"), checkNotNullValue to checkNotNullExpressionValue with the same message strings, throwNullPointer to throwNpe, and isBlank to StringsKt.isBlank. One subtlety: checkNotNullParameter takes the value and only throws when it is null. It is reached only inside the null branch, so it always throws there, and the trailing "throw null" stays as an unreachable guard. The exact exception type thrown for a null parameter probably depends on the Kotlin runtime version on the classpath, so I shouldn't promise it.

The module needs kotlin-stdlib available, which probably already holds since other modules use it, but I'll check. Once every caller is converted, the app.databinding helper classes can probably be removed; that still needs a project-wide search. Tests should pin these down: setIInit(null) throws; a whitespace-only or absent dateFormat is treated as no format, while a non-blank one is used; and the ticker still formats from the source time when getTime() is positive.